A click or drag on the board while a move is sliding in animation wrongly aborts it: the piece snaps back and the move never lands. A refresh in the middle of a drag also redraws the dragged-from square wrongly. Animations should finish, and refresh should restore the board.

Right now mouseDrag and mouseUp only ask whether `tracing` is set. That flag is set both for a user drag and for an animated slide. So during an animation a drag moves the sprite under the pointer. A release calls movesprite back to `frsqre` and EndTracing, which kills the animation mid-flight. The way to tell the two apart is whether the animator is running. If `animator.halt` is true, tracing can only come from a drag. I gate both handlers on `tracing && animator.halt` and make them synchronized, probably so they do not race the animator thread over the sprite and `tracing`. The refresh path that cancels a drag redraws `frsqre` from `brd`. I switch it to `nbrd`, which is presumably the board state refresh is about to show.

Tests should cover two cases. First, a press, drag and release on the board during an animation still leaves the move applied and the sprite at its target. Second, a refresh during a drag clears `tracing` and leaves the start position.